Several activities and fragments use local variable and parameter names that are misspelled or misleading. Examples are the "desription" local in the programme detail screen, the vague "arg1" parameter of onSessionStarted, and names elsewhere such as strFriends, user_firstame, numFlag and vidéoUri. This makes the code harder to read and search. The names should be corrected so they say what the values hold, and the app's behaviour should stay exactly the same.

In the programme detail activity, the description string read from the programme JSON is held in a local called "desription". That spelling is repeated in every use: the length lookup into taille, the indexOf check for KEY_CRITIQUE, and the substring calls that feed setDescription and setCritique. The cast callback onSessionStarted takes a second String parameter named arg1. That name says nothing. It is presumably the session identifier, so I'd call it sessionId. Both are local renames, so nothing outside the method can see them. The split logic stays as it is: a marker found at an index greater than 0 splits the text, and anything else keeps the whole text as the description and sets the critique to the empty substring from taille.

I'm treating this as a pure rename sweep across the project. I'm not restructuring the code, for example by simplifying the odd substring(0, taille) calls, because that would mix a behaviour review into a cosmetic change. The risk is missing a use. In Java a leftover old name fails to compile, so the build is the main check. I still need a quick search for any other reference to each old field name, such as user_firstame in MonCompteActivity. No new tests are needed. The existing behaviour of the description and critique split should just remain as it is.